On the seat selection step, any message shown in the step's message area disappears as soon as a processing indicator appears, even when that processing is not a seat reservation. Those messages should stay visible and be cleared only when a fresh reservation attempt starts.

Right now `showProcessing` does three things: it empties `fragmentWizardSeatSelectMessageContainer`, shows the progress spinner, and sets the processing text. Because the clearing lives inside that helper, every caller wipes the messages. `setSeats` calls it with `R.string.seat_selection_reserving`, and there are probably other callers, such as loading the seat plan. When one of those runs, a message the visitor still needs to read vanishes. Clearing only makes sense when a new reservation begins, because that attempt makes the earlier outcome stale.

So I'll move the `removeAllViews()` call out of `showProcessing` and into `setSeats`. It goes right after the next button is disabled and before the processing indicator is shown. `showProcessing` then only shows progress. If a reservation is retried after a failure, the old message still gets cleared. I still need to check every other caller of `showProcessing` to confirm that none of them relied on it clearing the container.

A test should pin down two things. A message in the container survives a processing state that is not a reservation. Starting a reservation through `setSeats` empties the container before new results arrive.